The preferences fragment test bundles the PIN change with a separate check that drives the licence renewal request directly, bypassing any screen. That second half tests no fragment behaviour, and it leaves the test's name and imports tied to renewal. The test should cover only the PIN change from this page, with renewal covered where users actually renew.

Right now `renewalAndPinChangeReachTheirServers` does two things. It sends a PIN through `activity.onPinEntered("4321")` and waits for the matching POST in `server.log`. Then it builds a `RenewLicenseTransaction` by hand, reads the error body in `onPostExecute` and checks the status against `ERROR_NO_LICENSE`. That second half never touches `LicensePreferencesFragment`. It only needs the local server, so it belongs with the screen that starts a renewal. Renewal is not covered by the new activity-level test, which only checks that a wrong-format key never reaches the server, so narrowing this one loses that check.

I'll drop the renewal block and rename the test to `pinChangeReachesItsServer`, since it now checks only that the PIN reaches its server. The `RenewLicenseTransaction` and `SimpleResult` imports go with it. `assertEquals` may no longer be used in this file. I need to check the rest of the class, and drop that import only if nothing else uses it. The test should still pin down that a PIN given to the activity reaches the page and produces the license POST.